The splash screen's startup code uses confusing local names: the onCreate bundle parameter is spelled "savesInstanceState", the encrypted username is held in "userNameee", and the intent that opens the login screen from the retry handler is called "introtIntent". Anyone reading or maintaining the auto-login flow has to stop and work out what each one means. The wanted outcome is that these names read plainly and match what they hold, with the splash behaviour left exactly as it is. The same tidy-up is being made across the login and registration screens.

At startup, SplashActivity checks whether the network is available. If it is, it encrypts the stored "username" preference and calls apiForLoginFromSplash, provided both that value and the stored "password" are non-empty. Otherwise it stops the rotating image and sends the user to LoginActivity. The refresh click listener repeats the same logic. None of this is broken, but the local names get in the way. "savesInstanceState" looks like a typo of the usual savedInstanceState. "userNameee" has stray letters. "introtIntent" suggests an intro screen even though the intent targets LoginActivity.

I'll rename these to savedInstanceState, userName and loginIntent. In the retry handler, loginIntent matches the name the first branch already uses for its LoginActivity intent, so the two paths read alike. Each variable is local to its own method or anonymous listener, so reusing userName and loginIntent in both places won't clash. The listener only captures mCtx, which is a field, and not these locals. Renaming a parameter doesn't change the override signature, because Java matches overrides by type, not name. I'm deliberately not touching the fact that the check-and-login block appears twice, nor PreferenceConfigration's spelling. Pulling the shared block into a helper or renaming a class used across the project is a bigger change than a naming cleanup should carry.

The same pass covers other screens. In LoginActivity the permission locals get names that match the permission each one checks, and a temporary token variable is inlined. In RegistrationActivity I'm renaming jsonObject1, alertDialog1 and the `val` request-code parameter. There is no behaviour to pin down with a new test. The project only needs to compile, and the existing splash flows need to behave as before, both with and without stored credentials and with the network on and off.